The character's sound calls in catchCoins, catchBombs, startDestruction, collision, changeAppearanceEnemy and changeAppearanceBomb build their sound keys by adding the character's name to hand-typed string suffixes. Those suffixes have to match, character for character, the keys under which the sounds are recorded. A typo would fail silently and the sound would just not play. Related code in the game view, end-game target and level manager is moving away from scattered literals toward names shared with the audio manager. The character's sound keys should come from the same shared definition, so they cannot drift apart.

Right now every sound call in Character passes `name + "CHARACTER_..._SOUND"` to `ManagerAudio.getInstance().playSound`. There are three distinct suffixes: the good-item collision, the bad-item collision and the die sound. catchCoins and changeAppearanceEnemy share the good-item suffix, catchBombs and changeAppearanceBomb share the bad-item one, and startDestruction and collision share the die sound. Each appears as an inline literal, so nothing ties it to whatever key the sound was recorded under. The comment in catchCoins already points out that the key depends on `name` being set first, which makes the exact suffix the other half of a fragile contract.

I'll reference the suffixes through constants on ManagerAudio, which is how the end-game target sound is being handled in GameView and EndGame. That keeps the audio manager as the single owner of its key names. I could define local constants in Character instead, but then wherever the sounds are recorded would need its own copy, which repeats the problem. The concatenation with `name` stays as it is, so each character still gets its own sound per event. The constants must hold exactly the current suffix strings, otherwise the keys change and sounds stop playing. I still need to check that ManagerAudio declares these as public static Strings with matching values. I also need to look at where character sounds are recorded and make that code use the same constants.

Behaviour should not change otherwise. The vibrate call, the animations and the forced destruction sprite stay as they are. A useful test records a sound for a named character under name plus each constant, calls each of the six methods, and checks that playSound receives the expected key. That confirms the constant values still equal the old literals.